When the group join service handles several requests one after another, a request whose server reply lacks a usable "code" can end up reporting the code, result or reply body left over from an earlier request. Each request should report only its own outcome, so users never see a stale join status.

An IntentService keeps one instance alive across queued intents, so fields like result, mJsonUpdateData and mCode outlive a single onHandleIntent call. The reply parsing assigns mCode only after new JSONObject(mJsonUpdateData) and json.getString("code") succeed. When the body is not JSON or has no "code", the JSONException skips that assignment, and mCode keeps whatever the previous request stored. The same holds for result and mJsonUpdateData on paths that never reach their assignments. A failed join can then be published with a prior success code.

I reset result to 0 and mJsonUpdateData and mCode to null at the top of onHandleIntent. This is simpler than patching every catch branch, and it covers early exits too. The comment about the JSONException now says mCode stays null. Whatever consumes mCode probably needs a look to confirm it treats null as "no code". A test should send a good reply, then a non-JSON reply, and check that the second request reports a null code.